The map test and the vote tests each fake the device's GPS fix with their own copy of the same setup code, and the two copies can drift apart. Both should place the device through one shared helper for the stub-server test data, so that future location-dependent tests reuse it.

Right now MapTest builds a GPS-provider Location inline, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through setLastKnownLocation. VoteTest does exactly the same thing in a private locateDeviceAt helper, which it calls before opening each vote, including when it moves the device far away to Lisbon coordinates. That is the same logic twice. MapTest cannot reach the private helper, and a third location test would probably copy it again.

I am moving locateDeviceAt into TestData as a static method, because TestData is already the package-level home for shared stub-server fixtures. VoteTest's version reads the `app` field, but a static method has no instance, so the helper will get the application from RuntimeEnvironment.getApplication() instead. TestData then needs the Location, LocationManager and RuntimeEnvironment imports and a static import of shadowOf. Both tests drop their Location and LocationManager imports. MapTest still uses `app` for its intent, so that stays. The behaviour must not change: the existing map and vote assertions should pass as they do now, which confirms the fix still reaches the activities.